Flow-collecting and view helper extensions live in several packages under different names, such as collectEvents, observeFlow, observeEvent, collectSideEffect, visible and gone. Callers should use one consolidated extension set, so that screens collect flows and toggle views the same way everywhere.

In RankingActivity, the ConfirmDialog result callback calls viewModel.loadSpec and then collects viewModel.itemFlow through collectEvents from the flow package. That helper takes the activity explicitly as its first argument, and it has to be written as this@RankingActivity because the call sits inside an anonymous ResultListener. Other screens use their own helpers for the same job: observeFlow and observeEvent from app.ui.extension, and collectFlow and collectSideEffect from ext. Those other screens are moving to app.extensions too, so this activity should match them.

I'll import collectFlow from app.extensions and call it as collectFlow(viewModel.itemFlow). Since the receiver is now implicit, I need to confirm that the extension resolves to the activity, not the listener object. The existing when over SideEffect results stays as it is. One open question is whether collectFlow follows the lifecycle the same way collectEvents did. A test should check that a SideEffect.Success emitted after loadSpec still arrives exactly once.